In the edit-address screen, picking a new province or city leaves the city and area codes and names from the earlier pick in place. The visible text shows only the new province, but a later save can still send a stale city or area that does not belong to it, for example if the user closes the selector at its leading item. Changing a higher-level region should clear the lower levels, so the saved address always stays consistent.

The province item handler sets provinceCode and provinceName and replaces the text field, but never touches cityCode, cityName, areaCode or areaName. The city handler updates the city fields and appends cityName, but leaves the area fields alone. In both the city and the area selector, choosing the leading item (position 0) only dismisses the popup. So after a province change followed by that dismissal, cityCode and cityName still hold values from the old province. The same happens with the area after a city change. The comments even note that cityCode "keeps its previous value". Whatever later reads these fields then gets a mismatched address.

The simplest fix is to reset the dependent fields at the moment the parent is chosen. Picking a province sets the city and area codes to 0 and their names to null. Picking a city does the same for the area fields. I could try to guard the dismiss-on-leading-item branches instead, but clearing at the parent pick covers every path, including dismissing by other means. I use 0 and null as "unset", which probably matches the fields' starting values, though I should confirm how the save path treats 0. The comments at the leading-item branches need updating to describe the new state. CompleteMaterialActivity has a similar province, city and area picker and may need the same look. A test should pick province A, city X and an area, then pick province B and dismiss the city selector at its leading item. It should assert that cityCode and areaCode are 0 and that cityName and areaName are null.